Several call sites in the app still use short, opaque method names when they update shared LiveData state. One example is `isCaiNotificationTapped.m(true)`, used when a CAI status notification is tapped. These should use the readable standard LiveData API, so the code is clear to maintain and its threading behaviour is obvious.

When a CAI status notification is tapped, `navigateOnCAIStatusNotificationClick` sets `baseViewModel.isCaiNotificationTapped` to true. It does this in both the success branch and the failure branch, before building the navigator extras with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`. Both branches call it as `.m(true)`, a name that says nothing about what it does. The same pattern shows up across the onboarding, setup-plan and CAI screens. There, `.m(...)` becomes `postValue`, `.e()` becomes `value`, and binding and adapter calls get their framework names. So I am renaming `.m` to `postValue` in both branches here, to match.

`postValue` is asynchronous. The value is delivered on the main thread later, not at once. I still need to confirm that whoever reads `isCaiNotificationTapped` does so through observation and not through an immediate read. I am keeping `postValue` rather than switching to `setValue` because that matches the other call sites. A test should check that the flag ends up true on both the success path and the failure path.